When a gold product is added, the gold-type spinner in the product form leaves out the first gold type that was downloaded. If only one gold type exists, the list is empty and the product cannot get a gold type. Every downloaded gold type should appear in the spinner.

The form fills lGold and lNames from dbGoldType.getAll() with a loop that begins with c.moveToNext(). The comment I am adding states my understanding that getAll already leaves the cursor on its first row. So the first moveToNext skips that row, and the first gold type never reaches the lists. With a single downloaded type, such as G965, nothing is listed at all. I could change getAll so it returns the cursor before the first row, but other callers probably depend on its current position. I will check that before deciding. The safer fix is local: position the cursor explicitly with moveToFirst, then use a do/while loop that reads the current row before advancing.

An empty or null cursor must not be read. I also still need to close the cursor when it is non-null but empty, so the close moves out of the row guard. A test should download a single gold type, add two gold products through GoldProductMetro, save each one, and confirm that local_product has both rows and that the first has s_prod_gold_type set to G965.